The pack detail tests fake an ended series by writing the "ended" flag straight into local storage. This skips the real path, where the main screen learns from the backend that every session of a series is done and then marks the series ended. The test helpers should be able to record completed sessions on the test backend, as another device of the same user would. They should also save the packs' sync cursor when loading content, so that the app's own sync picks up those server-side changes and the tests exercise the real flow.

Right now `loadContent` in `DetailScreens` fetches the packs, quotes and videos and inserts them into the content repository. For packs it only keeps `data`. The `datetime` field of the packs response is thrown away. The restart test sets the ended state directly with `content.setPackEnded(1L)`, so the logic that decides a series is ended never runs. Instead I want the test to say "sessions 101, 102 and 103 were done on the server" and let the app reach the conclusion itself. I will keep the packs response, insert its `data`, and store `datetime?.toString()` into `PreferencesManager.packsUpdateDate`. Without that cursor, the app's incremental sync probably behaves differently from a real signed-in user, and the server-side completions might not be reconciled.

I will add a `doneOnServer` helper that takes pairs of session id and days-ago. It posts each pair through `content.doneSession` with a `DoneSessionModel` built from `PreferencesManager.userId`, the id as a string, and a Unix-seconds timestamp of now minus `daysAgo * 86400L`. The timestamp uses a Long multiply to avoid overflow. The session ids and their link to pack 1 come from the backend fixture, and I still need to check that. Marking the pack ended happens asynchronously after `startMain`. So the test must wait until `getPackById(1L)?.isEnded` is true before it opens the pack. It should then check that the reload button asks for confirmation first, and that the series stays ended when the answer is no.